Null and equality checks in the code are still written as calls like i0_2.a, i0_2.h and i0_2.u on r9.i0_2. These are one-letter aliases for the checks that live in the runtime NullChecks class. A reader has to look up what each letter means before they can tell whether a line compares two strings, guards a value or throws for an uninitialized property. The wanted outcome is that every such call site uses NullChecks under its descriptive name, and that the letter aliases disappear completely. Behaviour stays exactly as it is today, including the exception messages.

Right now SignalHelper imports r9.i0_2 and calls it in three forms. It uses i0_2.a to compare skuPriceInfo.skuDetail.c with "mood_monthly" and with "mood_yearly". It uses i0_2.h to guard the element it takes from the custom SKU list. It uses i0_2.u, followed by throw null, whenever subscriptionActivity.continueButton or trialPriceText is null. The NullChecks class doc says r9.i0_2 is that class. Its tail shows that a, f, h, i and u just forward to areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitialized. So nothing about the behaviour is wrong; the problem is readability. Someone reading this file has to know that "u" throws, which is why a throw null sits after it.

The fix is mechanical. I import runtime.NullChecks in place of r9.i0_2 and call the descriptive methods directly. Each method keeps the same argument order as its letter alias. checkNotNullExpressionValue still takes the expression string first and then the value, and areEqual keeps the order of its two operands. The strings "itSubscriptionCustomSkuList[productEnum.planInt]", "subscriptionScreenContinueButton" and "trialPriceTv" stay exactly as they are. That way any NullPointerException or uninitialized-property error carries the same text. The throw null statements stay too. The compiler cannot see that throwUninitialized never returns, so without them the flow would reach the code that dereferences the field.

One option is to leave the letter aliases on NullChecks for code I do not touch. But that keeps two names for every check, and the aliases would keep spreading. I would rather delete a, f, h, i and u from NullChecks and drop the "r9.i0_2 are this class" sentence from its doc. Then the compiler will point at every remaining caller. SubscriptionClickListener uses i0_2.i and i0_2.u. ColorFragment uses fully qualified r9.i0_2.f, h, i and u. Other classes probably do the same, so I need to search the whole project for both the i0_2 import and the fully qualified form before removing the aliases. Any remaining reference to r9.i0_2 as a class also needs a look. If the class is only a name for NullChecks, it may be possible to drop it outright, but I have to confirm that nothing else depends on it.

For the edge cases, areEqual has to handle a null skuDetail.c the same way a did. That holds because a forwarded to it directly. The import order in SignalHelper is cosmetic. Putting runtime.NullChecks among the r9 imports compiles fine.

For tests, a build is the main check: with the aliases gone, any call site I missed fails to compile. Beyond that, a small unit test on NullChecks should cover four things. areEqual returns true for two nulls and for equal strings. checkNotNullExpressionValue throws NullPointerException with a message that names the expression when the value is null. checkNotNull throws on null. throwUninitialized throws with a message that names the property. Together these keep the renamed call sites behaving the way the letter aliases did.